The local player reference is reached through more than one holder class: some code reads LocalPlayerHolder.localPlayer and other code reads PlayerState.localPlayer. These need to be one place. If they are not, a write such as a reset to null can be invisible to code that reads the other holder. The script op that packs a path-step location should read the same single reference as everything else.

This script op takes an offset. If the offset is non-negative and less than the scaled localPlayer.pathLength, it builds a PlayerLocation. That location uses the player's level and the pathX/pathY entry at that offset, shifted by the region base from regionTracker. For any other offset it falls back to localPlayer.getLocation. The packed value then goes back onto the int stack. Every read here goes through LocalPlayerHolder. Elsewhere the same player is read or cleared through PlayerState, for example the logout resets in RecordGroup and TimingUtils. Those are being moved onto one holder, PlayerHolder.

So the fix here is a plain reference swap. There are five reads: pathLength, level, pathX, pathY and getLocation. The bounds check, the multipliers and the stack arithmetic stay the same. I will not add a local alias for the player, so the edit stays a pure rename. I still need to check that no remaining reference to LocalPlayerHolder or PlayerState is left anywhere else. A test should set the local player with a known path. It should check that an in-range offset returns the path step plus the region base. It should also check that a negative or too-large offset returns the current location.